The album list adapter is very hard to read and change. Its image-loading calls use short, meaningless names: a preloader interface called `h_2.a_2`, a size provider of type `n`, a field `H` on request builders, and a method `a` that means loading into a view in one place and clearing in another. Nobody can tell at a glance what a bind or a recycle does.

The adapter should read in the image library's ordinary vocabulary, matching the helper and module classes that are being cleaned up alongside it. Every row type should load, preload and clear images exactly as it does today.

Today the adapter implements `h_2.a_2<RecyclerItem>` and keeps `preloadSizeProvider` as type `n`. Both constructors get a request manager through `Glide.e(context)` and give the thumbnail request `DiskCacheStrategy.c`. In the bind, the shared `imageRequest` has its `H` field nulled first. Then, per row type, it is loaded, given `f_2.a()` as its transition (except in type 12 rows), given a placeholder, and sent to a view with `.a(view)`. Image rows put `thumbnailRequest` into `H`. The recycle path clears each image view through `Q.b(itemView).a(imageView)`, and the two preload methods are both just called `a`, one taking an index and one taking an `Object`. Because one name, `a`, means different things in different places, the only way to understand a line is to trace the library class behind it.

The cause is the naming of the library types themselves, not anything in the adapter's logic. The helper class that saves and downloads images is moving to `Glide.with`, `asBitmap`, `load`, `apply`, `into`, `DiskCacheStrategy.ALL` and `skipMemoryCache`. The request-manager factory and app module are getting readable class and method names. Once the request builder's field and methods carry real names, this adapter stops compiling until it uses them too.

The fix is therefore a straight rename onto the library's own terms. I could instead wrap the cryptic calls in small, well-named helpers inside the adapter, or just add comments. Either way, two vocabularies would live side by side, and the helper class would keep disagreeing with the adapter.

The preload methods need care. The adapter has to implement the preloader interface under its real method names, `getPreloadItems` and `getPreloadRequestBuilder`. If those methods kept the name `a`, the class would no longer satisfy the interface. Anything else in the project that calls the adapter's `a(int)` or `a(Object)` directly still needs a look.

For the recycle path, `Q.b(view).a(target)` becomes `Glide.with(view).clear(target)`. I need to confirm that `Q.b` really was the view-scoped entry point and that `Glide.with` has a `View` overload that behaves the same. Once that holds, the `b.A.Q` import can go.

I also need to check each renamed member against what it replaces:
- `DiskCacheStrategy.c` must be the constant now called `DATA`.
- `f_2.a()` must be `BitmapTransitionOptions.withCrossFade()`.
- `H` must be the thumbnail builder field.

Getting any of these wrong would quietly change caching or fades rather than fail to build. The second constructor's `b.n.a.h_2` parameter type stays as it is for now; its meaning is still unclear.

Behaviour has to stay identical, so the rename must not touch control flow:
- The thumbnail reset happens at the top of both the bind and the preload builder.
- The category row still loads only as many slots as its image list has.
- The extra-category row still skips a null link.
- `onCreateViewHolder` still uses `preloadSizeProvider` without a null check for row types 1, 12 and 13.

After the change:
- The project should compile against the renamed library classes.
- Binding a type 1 row should load the full URL with the thumbnail URL as its thumbnail builder.
- A type 12 row should use its own URL for both requests.
- `getPreloadRequestBuilder` should return `imageRequest` with `thumbnailBuilder` set for an `ImageModel`, and null for an unsupported item type.
- `getPreloadItems` should return a one-element list.
- Recycling an image holder should clear its view.